Several résumé-screen tests add a new résumé the same way. Each one opens the add item in the résumé screen's menu, types a name into the dialog and confirms it, and each copy is written out by hand and drifts a little. Any test should be able to add a named résumé through the menu in one consistent step.

Right now ResumeTemplateTest, LoginActivityTest and ResumeEditTest each click R.id.actionAdd on a ResumeConfigModuleActivity through shadowOf. Each then grabs the latest dialog, sets its input field to a name and presses the positive button. The copies already differ. ResumeEditTest goes through the shared dialog() and positive() helpers, while the others use latestDialog() with getActionButton(WhichButton.POSITIVE).performClick(). The Screens object already holds what these screens' tests share, such as the dialogs and the logged-in user. So the menu-add step belongs there as a function taking the activity and the name, built on dialog() and positive().

The three tests then call Screens.addFromMenu and drop their getInputField imports. Screens takes on getInputField, R, ResumeConfigModuleActivity and shadowOf instead. Each test still waits for the new config through Backend.idleUntil, and that part stays as it is. ResumeEditTest's wait on the name "丙" keeps proving that the typed name reaches the backend, and the other tests keep checking that currentConfig appears. I need to confirm that dialog() picks the same dialog latestDialog() did, so the helper drives the right input field.